The class album screen loads album info through an old subscriber class and an operator named `a`. Neither fits the project's renamed utilities, so the screen no longer matches the rest of the album code. Page loading has to keep working after the rename.

KtClassAlbumActivity loads the album's page by calling AlbumApi.getApiService().getAlbumInfo(albumId, page). It then chains `.a(ClickUtils.applySchedulers())` and subscribes an ApiSubscriber whose onSuccess reads vo?.data. The meaning of `a` is unclear from the name. The schedulers transformer belongs in `compose`. The album code across the project is moving to ErrorHandlingSubscriber, and the new AlbumApi object already takes that type for createAlbum, updateAlbum and getAlbums. So this screen should follow the same pattern.

The fix is two renames. I swap the import and the anonymous subscriber's base class to ErrorHandlingSubscriber, and I call `.compose(ClickUtils.applySchedulers())` in place of `.a(...)`. The onSuccess body, the page reset, showLoadingDialog and addSubscription stay as they are. I still need to check that ClickUtils.applySchedulers returns a transformer that `compose` accepts. I also need to check that ErrorHandlingSubscriber declares onSuccess with a matching nullable signature. A test should check that a successful response still reaches onSuccess.